On the bill pay withdrawal account screen, the fourth field shows the label "bank name", the same label as the first field. That field is the account type, so users see two "bank name" labels and cannot tell what it asks for. It should show the account-type label instead.

In FragmentBillPayWithdrawalAccountBindingImpl, the label block sets localized labels on mboundView2, mboundView4, mboundView6 and mboundView8 through LocaleHelper.findStringByKey. mboundView2 gets bill_pay_withdrawal_account_bank_name. mboundView8 is given that same key, so the label repeats. This looks like a copy-paste slip, not a lookup or layout problem. The other three labels are correct, and the field after the routing number is meant to be the account type.

The fix is to point mboundView8 at an account-type key. There is no bill_pay-prefixed key for account type that I can rely on, so I'll reuse the existing direct_deposit_account_type key rather than add a new string in every locale. I still need to check that this key resolves in all supported locales, or the label will fall back or come up blank. No other code needs to change. A test should check that mboundView8's label equals the resolved value of direct_deposit_account_type and differs from mboundView2's label.